The splash screen setup in SplashActivity uses bare numbers where Android defines named constants. It compares SDK levels against 30 and 26 and requests window feature 1. A reader has to know by heart which release or feature each number means, which makes the fullscreen and orientation logic hard to review. The code should state these values by name, and its behaviour should not change.

Inside the block where AppPrefs.setSmartAdsScenario(true) is set, the splash setup branches on Build.VERSION.SDK_INT. At 30 and above it hides the status and navigation bars through the decor view's windowInsetsController. Below 30 it calls delegate.requestWindowFeature(1) and sets FLAG_FULLSCREEN. It then adds FLAG_KEEP_SCREEN_ON. Orientation is left unspecified when SDK_INT == 26 and locked to portrait at every other level. Nothing here is broken. The problem is readability: 30, 26 and 1 carry meaning that the code never states. Several other files in this cleanup make the same kind of swap, such as Color.RED, Color.TRANSPARENT, Context.MODE_PRIVATE and ConsentStatus.OBTAINED, so this file should follow.

Build.VERSION_CODES.R is 30, Build.VERSION_CODES.O is 26, and Window.FEATURE_NO_TITLE is 1. Each swap is value-for-value, so every branch, including the exact-equality check on API 26, behaves as before. The code needs an import for android.view.Window. The else-if that re-tests < R is redundant, but I'm keeping its shape so this stays a pure rename. A behaviour test isn't really warranted. If one is added, it should check that fullscreen hiding happens on both sides of API 30 and that orientation stays unspecified only on API 26.